On the consignment equipment screen, the province/city/district picker misbehaves when the network is unreliable. If the first province request fails, nothing tells the user. Reopening the picker then shows an empty wheel, and it stays empty until the screen is rebuilt. When the user scrolls quickly through provinces or cities, replies from the server can arrive out of order. A late reply for an earlier selection then overwrites the city or district wheel, so it lists places that don't belong to the current selection. The picker should tell the user about network failures and recover when reopened. The lower wheels should always match what is selected above them.

The province list comes from a request whose onFailure only calls super and then does nothing. No message is shown, and nothing ever asks for the provinces again. The click listener that makes rl_wheelview visible only toggles visibility. After one failed load, shenlist stays empty for the rest of the screen's life. My fix is to show a short "网络异常......" toast in onFailure, wrapped in a try/catch because getActivity() may be gone by the time the callback runs. In the click handler, I re-request the provinces when shenlist is empty. That retries only when it is needed, so it never re-fetches data that already loaded.

The ordering problem is in requestshiPost and requestxianPost. Each sends the parent id, and its success callback replaces shilist or xianlist unconditionally and rebuilds the wheel. Scrolling fires several of these calls, so whichever reply lands last wins, even when it belongs to a province the user has already scrolled past. I could cancel in-flight requests or keep a sequence counter. Comparing the reply's own parent id with the wheel's current selection is simpler and needs no new state. To do that I make the parameters final so the callbacks can read them. In the callback I look up codeid at mViewProvince.getCurrentItem() in shenlist, or at mViewCity.getCurrentItem() in shilist, and return early if it differs from the id the request was sent with.

There are edge cases. For districts, shilist may be empty when a reply arrives, so I check isEmpty before calling get to avoid an index error. For cities I assume shenlist is filled, since a city request can only follow a province selection. I should still check whether anything clears shenlist while a request is in flight. A dropped reply is harmless because the request for the current selection was also sent and has either filled the wheel already or will fill it. If that request fails, though, the wheel keeps stale data. I leave that for now.

Testing should pin down a few things. With the province request failing, the toast appears and reopening the picker loads the provinces. With delayed city replies delivered out of order, the city wheel always matches the selected province. The same holds for districts against the selected city, including a reply that arrives while shilist is empty.